After a playlist finishes expanding, the audio service is told about the wrong playlist. It gets the one that was current before the expansion, not the expanded one. As a result, what the player holds can lag behind what the playlist manager reports as current, so playback and the track list disagree. This happens in each of the playlist manager variants. Once expansion completes, the service should hold exactly the same playlist object the manager reports as current.

In each PlaylistManager variant, the expansion handler sets status to EXPANDED and then calls AudioService.playlistExpanded. The argument is the old playlist (oldPlaylist in two of them, current in the c9281c25a8 one). The b2b4a3f7cc variant even carries a comment saying it deliberately passes the old playlist, because currentPlaylist is only replaced further down. So the service's notion of the playlist lags one step behind the manager's. After an EXPAND, the service still has the unexpanded list while getCurrentPlaylist returns the three-track expanded one.

The fix is to hand over the expanded result: newPlaylist in two variants, result in the third. I considered moving the notification below the point where currentPlaylist is reassigned. Passing the new object directly is simpler and does not depend on ordering. The stale comment goes away with it. The call already sits inside the success branch, so passing the result there is fine. In the e07f9026e5 variant there is a null check on newPlaylist just after the call, and I should look at whether playlistExpanded copes with a null argument. The broadcast that follows stays as it is.

The tests should pin identity, not just equal contents. So I use assertSame between getCurrentPlaylist() (or the expanded object) and AudioService.playlist, both after the direct expand path and after an EXPAND action serviced through the host. For b2b4a3f7cc I set a fresh playlist first, start an action.EXPAND intent, run the host, and check for three tracks plus the same-object assertion.